AddressBookFragment opens PersonFragment from two places, the search dialog and the contact list, and both pass the tab key as the hard-coded literal "tab_d_identifier". If the shared tab identifier is ever renamed or differs, these screens push onto the wrong stack or fail. Both should use the project's shared tab-D identifier so navigation stays consistent.

Right now both click handlers build a Bundle with the contact's tel and email, then call mActivity.pushFragments with the string "tab_d_identifier", a new PersonFragment(bundle), null, true and true. One path then dismisses searchDialogView. The literal copies whatever key the activity uses for the D tab's back stack. That is fragile: a typo or a rename elsewhere silently sends the fragment to a stack that does not exist. The project already has a Constant class, and I expect it defines TAB_D, so I'll point both calls at Constant.TAB_D rather than adding a local constant to this fragment, which would just duplicate the value again.

I should confirm that Constant.TAB_D holds the same value the activity registers for that tab. If it holds something else, the change alters behaviour, not just tidies it. The other arguments and the dismiss stay as they are. A quick manual test of both entry points should show PersonFragment on tab D, with back navigation returning to the address book.